The nearby bus station search sends the wrong values to the Baidu nearby API. It uses the stored user name as the `ak` key and the avatar URL as the `geotable_id`, so the request cannot return stations. It needs the map API key and the bus-station geotable so nearby stations load again.

In `BusStationNearbyFragment`, the nearby query URL is built from `AppConfig.BAIDU_NEARBY_URL`. It then appends `ak=` with `AppConfig.getUserName()` and `&geotable_id=` with `AppConfig.getAvatarUrl()`. Those are user profile fields, not map service settings, so Baidu gets a meaningless key and table id. The location (longitude first, then latitude) and radius parts look correct. I'll leave them alone.

The fix is to read both values from configuration: a map API key accessor for `ak`, and a geotable id chosen by kind, here the station table. Other screens probably query other geotables, such as parks, so one lookup by kind is better than a separate getter for each table. That config support has to exist in `AppConfig`, along with the other screens' moves to config values such as the WeChat app id. Other callers of the nearby URL probably have the same mix-up and still need a look. A test should build the URL for a point and radius and check that `ak` and `geotable_id` come from the map configuration, with the location in longitude,latitude order.